The names in the menu/overlay code and the resource classes do not say what they do. The interface the challenge-rank overlay uses to call back into the main screen has methods called update2, end, pause, reset, next, previous and close. They actually draw the background, draw one soft key or the other, open level choice, return to the menu, return to the result screen and start a challenge. On resource files, play() clears the image cache and setLooping() frees the raw data. Readers are misled, for example by "moreGame.play()" on the exit path. Names should match behaviour, and nothing should run differently.

Today MainScreen implements a Pager interface, and ChallengeRankScreen holds it as its controller. Each method name hides its job. update2 draws the fight background image at the top, once plainly and once transformed at x 240. end and pause call drawSoftKeys with opposite left/right flags. reset moves to state 5 with game phase 9. next goes to state 4 and reactivates the canvas. previous goes to state 5 with phase 7. close goes to state 5 and enters a stage parsed from the overlay. I plan to rename the interface to OverlayHost and the methods to drawBackground, drawLeftSoftKey, drawRightSoftKey, chooseLevel, returnToMenu, returnToResult and startChallenge. I would rather rename than keep the old names as delegates or explain them in comments, because two names for one entry point on a small interface only add confusion. ChallengeRankScreen's field, constructor parameter and every call site follow the new names, and its comment about the right soft key changes from "pager is reset" to opening the level choice.

On the resource side, ResourceFile declares abstract setLooping(boolean) and play(). In ImageBank, play() empties the image and resets the cache keys. setLooping() calls that and then nulls data and offsets, and its boolean is never read. These become clearCache() and releaseData(boolean unused). The implementations to update are ImageBank, whose constructor call also changes, and BinaryResource, where both stay no-ops. The callers to update are LoadingScreen and MainScreen's more-games exit path. Resources.data is built from a class named SceneRouter, and its new name is AnimationBank, which probably describes what it holds better. That still needs a look.

Other implementers and callers of these methods probably exist, so I need to search the project before building. Every behaviour has to stay as it is, including the NumberFormatException risk in startChallenge, which this work does not touch. A test should check that each overlay key path still reaches the same state and phase, and that clearCache leaves data usable while releaseData does not.